Message, wallet, coupon and first-charge screens identify their service requests and activity results with bare numbers such as 114, 115, 116, 100, 92, 43 and 44. The same number has to be typed both where a request is sent and where its reply is matched, and nothing stops two features from picking the same value. A typo or a reused number would misroute a response without any warning. Every request code should have one named, shared definition that both sides refer to, with current behaviour left exactly as it is.

In MessageActivity, three requests go out through MessageService: the message list with code 114, marking a message read with 115, and deleting one with 116. onResponse then branches on those same literals. A failed list reply ends the pull indicator, dismisses the progress dialog and gives back the page when a load more was in progress. A successful list reply applies the list and reads the unread flag. Successful read and delete replies update the unread state. The only link between a send and its handler is that someone typed the same integer in both places.

That is the weakness. A changed number on one side compiles without complaint and quietly drops the reply. Nothing shows which numbers are already taken elsewhere. ShouChongActivity uses 100 for its check and 1 and 7 for activity results, MyCouponsActivity uses 92, WalletPasswordSetActivity uses 43 and 44, and WalletDetailActivity uses 109 and 110, so the numbering is spread across the app with no owner. I want one shared holder in the lib package, RequestCode, that all of these screens import. In MessageActivity I use LIST_MESSAGE, READ_MESSAGE and DELETE_MESSAGE. I still need to check whether that class already exists and add whichever names are missing.

I considered private constants in each activity. That would remove the duplication inside one file, but it keeps numbers hidden per screen and does nothing to prevent overlaps. A shared class puts every value in one place where clashes are visible. The constants have to be static final ints, because WalletDetailActivity switches on them and case labels need compile-time constants. An enum would force changes to every service signature that takes an int, so plain int constants are the smaller step.

Behaviour must not change, so the simplest path is for each new constant to keep the number it replaces: 114, 115 and 116 here. The comments in MessageActivity still cite 114 and 115, and they stay true only if those values are kept. Anything outside these screens that compares against the same literals, such as another listener or a service that special-cases a code, probably needs a look so it does not keep a stale number. Reusing a value for two meanings in the shared class should be avoided even where separate listeners make it harmless today. The other screens get the same treatment for their service calls and for startActivityForResult and onActivityResult.

A test should pin down that each send and its matching branch use the same code. For this screen: a failed list reply during load more decrements the page and ends the refresh indicator, a successful read reply updates the unread state, and a successful delete reply does the same. Checking that the constants hold their previous values and that no two request codes collide would also catch accidental renumbering.